A cardio report that the program has stored without any status badges, which is an empty list rather than null, breaks the cardio dashboard. The report should still appear in the list, just without a badge. Opening a report from its card should show the date selector first, then one row for each of the report's parameters. There are also no tests for this path, or for the weight chart's parameter spinner switching between weight, water, muscle and body fat. Both flows are easy to break without anyone noticing, so each needs a regression test.

In TalvoMexDashboardFragmentPresenter, each report's badge comes from CollectionsKt.first(badges) whenever badges is not null. The comment above that line says the row simply has no badge when no status comes back. But first throws on an empty list, so a report stored with Collections.emptyList() for its badges never becomes a row. I'll switch to firstOrNull. Then null and empty both leave badgeResId null, which matches what the comment promises.

The report screen loads through MVPLoader. Its onStartLoading currently redelivers result whenever it is non-null. If the background thread has already set result by the time the first start runs, the result is delivered from inside the start call, before the code that started the load has continued. That is probably what makes the user report presenter's items or loading state unreliable right after the screen opens. I'll track whether deliverResult has run at least once, by overriding it to set a flag and then call super. The kept result is then redelivered on start only after a first delivery, such as when a screen returns. On the first start, delivery is left to the load's own task. An alternative would be clearing result on each load, but that would lose the redelivery that re-shown screens depend on.

The cardio test needs to go end to end. It saves a TalvoMexReportData with two parameters, STAMINA 3.0 and STRESS_INDEX 120.0, plus empty badges, using the dashboard's talvoMexLogic.talvoMexLocalRepo. It then opens MainMenuItem.MY_CARDIO and checks that the started intent's args.fragment_type is MY_CARDIO_DASHBOARD. It finds the RecordItem in the presenter's items and checks the recordId "42". Next it calls record.actions.onReportOpened the way the card's binding does, and expects MY_CARDIO_USER_REPORT. Finally it idles the main looper while the ReportInfoPresenter is still loading, capped at 50 rounds. It asserts that the first item is a DateTimeSelectorItem and that the FilterItem rows map exactly to those two parameter values. An exact map comparison catches missing rows and extra rows alike.

The weight test saves a measurement at noon with weight 81.5 and water, muscle and fat at 55.5, 38.75 and 21.5. It opens the weight category and confirms that 81.5 is on the chart. It then needs the chart card's spinner. I'll choose it by its item count of 4, since it lists weight plus the three analysis values and other spinners on the screen shouldn't match. For positions 1 through 3, it selects the position and polls chartValues until the expected value shows up, up to 50 tries. It then asserts that the chart shows the expected value and no longer shows 81.5. That check proves the dataset was replaced, not just added to.

To find spinners I need the same recursive view walk that the chart collection already does. I'll generalize the charts helper into views(view, type, out), which uses type.isInstance. chartValues will then collect with Chart.class and cast each view. Its behaviour stays the same.

The edge cases I care about are a badge list that is empty rather than null, and a loader whose background work finishes before the start returns. The tests should fix that a badge-less report is listed and that its parameters all appear, after the date selector. They should also fix that every analysis parameter in the weight spinner redraws the chart with its own value.